Several Robolectric test classes each carry their own copy of the same block that sends a text message as the logged-in user and waits for the server to confirm it. This copy lives in ImkitNavigationTest, ImkitChatScreensTest, SearchHomeTest and SearchPagesTest. The copies should collapse into one shared way of seeding a sent message, so tests read briefly and any fix to the send-and-wait logic happens in one place.

Today tappingAConversationOpensTheChat builds a one-element boolean array and calls WeaverIMClient.getInstance().sendMessage with a ChatTarget and MsgObject.getTextObject("hello"). It passes an anonymous SendMessageCallback whose onMessageAction stores message.status.isSuccess() and whose onError does nothing. Then it blocks on ImlibTestBed.await until the flag flips. SearchHomeTest has the same code as a private sendToBob, SearchPagesTest as a private send(target, text), and ImkitChatScreensTest inlines it twice. None of these seeds anything beyond a plain text message, so one static helper taking a target and a text covers every caller. ImlibTestBed already holds shared helpers such as createGroup and await, and every test uses it, so the helper belongs there rather than in a new base class the tests would have to extend.

The helper must keep today's behaviour exactly. onError stays empty, so a failed send still shows up only as an await timeout, and the flag is set only on a successful status. Each test then drops its imports of SendMessageCallback, MsgObject, ErrorMsg and, where nothing else needs it, UIMessage and WeaverIMClient. The existing tests are the check: they should pass unchanged once they seed messages through the shared helper.